Several recording queries try to pick rows whose status is 0 or 1, but they write the condition with `||`. In SQLite `||` joins strings; it is not a logical OR. The filter is hard to read and easy to break. I want these queries to state "status is 0 or status is 1" plainly. The doc comment for `getLatestUnsaved` should also say that trashed rows are left out.

Three queries build their WHERE clause with "(status=0 || status=1)": `getLatestUnsaved`, the query with `RecordingMode<>3` and the query with `RecordingMode=3`. Each comparison gives 0 or 1, and `||` joins them into text such as '10', '01' or '00'. SQLite then turns that text back into a number to decide whether the row passes. So the filter probably returns the right rows today, but only by accident. Anyone reading it would take it for a logical OR, and any small edit to the expression could quietly change which rows match.

The fix is to write "or" in all three places. Rows with status 0 or 1 still match and rows with other statuses still don't. A NULL status is dropped both before and after, so the result sets should stay the same. I also update the `getLatestUnsaved` comment so it says plainly that rows outside status 0 and 1 are skipped, which I read as the trash. That reading is a guess, and I still need to check the status codes in the rest of the project. A test should put rows with status 0, 1 and some other value, plus CloudLocation 6 and 7, into an in-memory database. It should then check that each query returns only the newest row that is both eligible and in the right mode.